The base fragment, the base activity and the app startup code all refer to the QMUI arch library through short, opaque names, such as the class `c`, the methods `N()` and `Y(View)`, and `g_2.d`. These need to use the library's real public names. That makes the code readable, lets it build against the published QMUI API, and keeps it from breaking on library updates.

BaseFragment currently extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to inflate `getLayoutId()` with the activity's LayoutInflater and bind views. It overrides `Y(View)` to call super and then run `initData` only when `isFirstLoad` is set. From what each method does, `N` is the library's view-creation hook and `Y` is its view-created hook. The matching public API names are `QMUIFragment.onCreateView()` and `onViewCreated(View)`. I am renaming them and importing `QMUIFragment` explicitly rather than keeping fully qualified references. The bodies stay the same, so the first-load guard and the super call are preserved.

The same cleanup applies elsewhere. BaseActivity moves from `arch.b` to `QMUIActivity`. App replaces `g_2.d(this)` with `QMUISwipeBackActivityManager.init(this)`, which keeps its position right after `instance = this`. Other subclasses or callers that use the opaque names probably need the same update, so I need to check them. If a rename targets the wrong method, `@Override` should fail to compile, and that is the main safeguard here. A test should check two things: a fragment inflates and binds its layout, and `initData` runs only once when the view is recreated.